A console running in another JVM cannot do two everyday things against a running hub, or at least nothing proves it can. First, testing whether a column's values are unique fails when the request goes over the wire to the bean that runs it. Second, editing a base object's matching table with two match columns and a rule, reading it back, changing the rule and committing again may leave the EMI table behind or the ORS invalid. Both should work from a remote console, and the integration suite should guard them against regressions.

The remote console suite already logs in as admin, opens the ORS connection, takes the write lock through the console's beans and runs batch jobs over SOAP. It does not yet cover the uniqueness test or matching-table editing. The uniqueness check goes through an execution object that DataAccessManager creates for ExecutionObjectType.TEST_UNIQUE and that RepositoryTestingEjb runs. From a remote client the object has to be marshalled to the bean and back. DataAccessExecutionObjectAdapter, the base of these objects, is not Serializable and holds the client's ConnectionData in a field, so the call probably cannot even be sent.

I'll make the adapter Serializable and mark m_connectionData transient. The adapter already runs one performExecution per execute on a fresh connection, and the server sets the connection at each execute, so a client-side connection has no meaning on the server and should not travel. I could have changed the bean to take plain parameters such as table name and column list instead of the object. But the bean's contract is the object in and the object out, and the console reads the return code and error message off the returned object. Keeping that contract means only the base class changes. The subclasses' own fields still need a look to confirm they are serializable too.

The first new test sets the table to C_IT_PARTY and the column to ROWID_OBJECT, which has to be unique. It then asserts a return code of 0 and a null error message on the object that comes back. That object is the one the server actually ran, so the assertion proves the round trip rather than the client's unchanged copy.

The second test commits a new base object, C_IT_PERSON, with FULL_NAME and CITY and exact match on. It fetches the matching table through AdminMatch and adds both columns as match columns. It then adds a rule set with one rule that uses both columns and commits. A new match column's temporary rowid is the current time in milliseconds, so two columns added within the same millisecond would collide. I sleep briefly between them rather than depend on timing luck. Next the test reads the matching table back and checks there are two match columns. Those columns come back with their source columns, which is the path most likely to break. It enables auto merge on the rule and commits again.

For the EMI table I take the base object from the matching table's parent rather than reusing the one I committed earlier. That parent is the object the console itself would pass, the one that holds its matching table. checkEmiTable should report true before createOrUpdateEmiTable and false afterwards. That shows the EMI table keeps in step with the edited match setup. The lock is released in a finally block so that a failure does not leave the ORS locked for later tests.

After the lock is released, validateOrs through AdminRepositoryBean must report zero errors, and a GetOrsMetadataRequest must still return a metadata response. Together these check that the committed match metadata is coherent as a whole. Both tests are ordered after the existing batch test, as orders 3 and 4, since they depend on C_IT_PARTY existing and on the hub state it leaves. The test file needs imports for the new beans and types and for assertFalse.